StateAction's note-page cases (kinds 16 and 17) read the note's colour, tags and date through the wrong holder and note types, and kind 27 wraps its callback in the wrong flow. These cases should use the types the note page and that flow actually have, so the code compiles and matches them.

Right now kind 16 casts the held value to NoteHolder and returns its note's color. Kind 17 makes the same cast, treats the note as a NoteEntity, and pairs its tags with its date. Kind 27 wraps the held ValueCallback in a MappedFlow. The note page's holder carries its own note type, one that exposes color, tags and date. So I add NotePageHolder and NotePageNote and cast to those instead of bending NoteEntity, which other code still uses (NoteSink takes a NoteEntity, for one). The note's date is a primitive long and gets boxed into the Long that kind 17 pairs with the tags. Kind 27 becomes a BlockFlow over the same callback, and kind 28's FilteredFlow stays as it is.

No file builds these kinds, so a test probably has to drive StateAction directly. It should check three things: kind 16 returns the held note's colour, kind 17 returns that note's tags together with its date, and kind 27 returns a BlockFlow whose block is the same callback instance. Several cast and field names in CleanupTask change along with this.